The binding classes in ru.drarerio.app.databinding implement and import the ViewBinding interface under unclear names such as e.w.a, a2.ViewBinding and viewbinding.ViewBinding. They should all use the standard androidx.viewbinding types, so the bindings compile against the real library and can be passed wherever a ViewBinding is expected.

Right now ItemBuyProInNewBinding imports e.w.a and declares that it implements a. Several sibling bindings do the same, and others import a2.ViewBinding or viewbinding.ViewBinding along with a matching ViewBindings helper. None of these packages is the real androidx.viewbinding one, so code that expects an androidx ViewBinding probably cannot accept these classes. The fix is to import androidx.viewbinding.ViewBinding and implement it by name. I am not adding a local shim that maps the odd names onto it, because that would keep the confusion alive. Where ViewBindings is imported, it switches to the androidx.viewbinding version as well.

The real interface requires getRoot(). Some bindings, such as FragmentCyneZaHostBinding, FragmentSearchBinding and FragmentRemindPasswordBinding, need an overriding getRoot() that returns the stored rootView. I still need to check that ItemBuyProInNewBinding already declares one with a suitable return type. The fields and bind behaviour stay as they are. A build, plus a small test that inflates a binding and passes it as a ViewBinding, is enough to confirm the change.